The rounded-corner image transformation crashes when the requested output size is larger than the source bitmap. For example, a small image shown in a larger view throws an IllegalArgumentException. The transformation should handle any source size without crashing and still fill the requested output area.

In RoundConerTransform the transform method cuts the top-left outWidth by outHeight region out of toTransform with Bitmap.createBitmap. When the source is narrower or shorter than the target, that region extends past the source bounds and createBitmap throws IllegalArgumentException. The result is then drawn into an output bitmap of the full outWidth by outHeight. Judging by the new comment, it is drawn through a shader that uses CLAMP tiling, though I should confirm how the shader is built before relying on that.

The smallest fix is to limit the crop to the source: take Math.min of each target dimension and the matching source dimension. If the shader clamps, its edge pixels fill any leftover area, so the output stays fully covered with no extra scaling code. Scaling the source up first would also avoid the crash, but it changes how the image looks, and this code only crops. The output bitmap size stays the same. A test should cover a source smaller than the target in one dimension and in both dimensions. It should check that no exception is thrown and that the output size equals outWidth by outHeight. It should also check that a source larger than the target gives the same crop as before.